The notification code in the downloader is harder to follow than it needs to be. Localized strings for the channel name and the progress and finish text go through a pointless UTF-8 encode-and-decode before use. A string field just copies a constant. Android's own notification manager sits next to our wrapper with confusingly similar names. One method parameter is called a package name even though it holds an activity class name. Please tidy this up so the code reads plainly. Nothing a user sees should change: same channel, same text, same notification behaviour.

In ProgressNotificationManager, the channel name comes from the notification_channel_name_text string resource. The code then wraps it in new String(...getBytes(StandardCharsets.UTF_8)). ProgressTracker does the same for notification_progress_text and notification_finish_text. Java strings are already Unicode, so encoding to UTF-8 and decoding with the platform default charset, which is UTF-8 on Android, returns an equal string. The round trip adds noise and suggests a non-existent encoding problem. I'll use the getString result directly and drop the StandardCharsets imports in both files.

The class also keeps a private final channelId field set to CHANNEL_ID. It is used only in setChannelId and in the NotificationChannel constructor, so I'll reference CHANNEL_ID directly in both places. A field like that makes readers wonder whether the channel id can vary per instance, and it can't.

The naming is the bigger readability problem. In the channel setup method, the system NotificationManager is a local called mNotificationManager. That "m" prefix reads like a member, and the class already has a notificationManager field of type NotificationManagerCompat. I'll rename the local to systemNotificationManager and mChannel to channel. In buildActivityPendingIntent, the packageName parameter is passed to Class.forName, so it is really a fully qualified activity class name. I'll rename it and its javadoc @param to activityClassName. This is a private method, so callers within the class keep passing the same value. buildServicePendingIntent stores the result in a temporary only to return it, so I'll return the PendingIntent.getService call directly, with the missing space before getPendingIntentFlags fixed.

Nearby small cleanups fit the same pass. ProgressTracker declares a TAG constant that I believe is unused; I'll check before removing it. LogNotificationManager's TAG is static but not final, so it should become final. I'm leaving the "lunch" typo in the log message and the rest of the channel configuration alone here. The vibration pattern, enableVibration and IMPORTANCE_DEFAULT stay exactly as they are.

None of this should change behaviour. A test should still pin that down. Creating the channel should register CHANNEL_ID with the localized channel name, unchanged. ProgressTracker should format progress and finish text from the resource strings, including non-ASCII translations, exactly as before. That would catch any accidental change in how the strings are read. Building the activity pending intent with a valid class name should still resolve the activity, and an invalid one should still take the ClassNotFoundException path. Compiling with the unused imports and field gone confirms nothing else referenced them.